Many public tables in GameData have names that say nothing about their contents or contradict the comments above them. baseStats, defenseBase and speedBase hold hit points, gold and coin rewards. defaultChars holds walk speeds. mapGroups holds exits and doors. miCaiKind, caseTable, menuItems and titleIds are unclear. Anyone working on the game logic or the tests has to keep translating between name and meaning, and that invites mistakes. Each of these fields should carry a name that matches what it stores, with values and behaviour left exactly as they are.

GameData already documents most of its tables, and the documentation often disagrees with the field names. The {base, step} comment says the three per-category arrays are hit points, gold and coin rewards, but they are called baseStats, defenseBase and speedBase. The walkSpeeds comment says entries 0-8 are rewritten from defaultChars, which holds nine 3s and no characters. The loadMapTables comments name a "[stage] layer flags" table that is called mapPoints, and "exits and doors" that are called mapGroups. The loadTaskTables stage-units table is called taskEntries, and the loadIntTable arena rounds table is called numData. The comments are right and the names are wrong.

More comments would not fix this. They are already there, and readers of GameState, GameCanvas and the tests still see baseStats at every use site. So I rename each field to what its comment or initialiser says it holds. groupIndices becomes partSheets, since rows 0-28, 29 and 30 are the sheets holding part frames. stateTable becomes hitReactions, because it is the player's reaction per enemy attack state. nextTable becomes followEffects, the effect row after a state. caseTable becomes guideMarkers, the tutorial step marker kinds. miCaiKind becomes cellKinds, indexed by mission cell. menuItems and titleIds become infoTabCursorX and infoCursorStartX: the first sits beside the three infoTabs strings and holds x positions 28, 86 and 144. limitTable becomes skillGrowthChances. That meaning comes from how it is read elsewhere, which I should confirm at the use site before settling on it. I am not adding aliases or accessors. Keeping both names would leave the old ones in circulation and defeat the point.

Nothing about the data may change. Array sizes, literal initialisers and the static block's arithmetic all stay as they are. The static block is the main in-file risk: hpBase, goldBase and coinBase are each filled at c * 2 and c * 2 + 1 with distinct values for the player, the boss (c == 20) and ordinary enemies. A slip that crossed two of them would compile and silently swap rewards. The same care applies to the chained assignment that sets moveCurveIds and followEffects to the same noRow array, and to partSheets rows 29 and 30.

Everything outside GameData that reads these fields has to move at the same time. SlotTest walks GameData.mapExits[60] to find the slot machine row, and GameState, GameCanvas and the loaders probably use most of the others. Since these are plain public statics, the compiler will find every reference. The one thing it won't catch is a name inside a string or comment, such as the walkSpeeds doc line, which I update to defaultWalkSpeeds. GameState is being cleaned up in the same pass (enemies2, currentIndex becoming sceneTicks, stateBytes becoming sceneMusic and so on), so I'll keep the two sets of edits consistent rather than land one half.

Edge cases are few because no logic changes. I still need to check that no new name collides with an existing field in GameData or in classes that statically import it. layerFlags and cellKinds are generic enough to clash. I also want to be sure no code looks fields up by name through reflection or save data. Saved records appear to store values rather than names, but that needs a look.

For testing, the existing suite is the guard. SlotTest, and any tests that touch stats, rewards, the info screen or mission cells, should pass unchanged apart from the renamed references. A focused check worth pinning down is that hpBase, goldBase and coinBase hold the same pairs per category as before, for example 1000/100 for the player and 500/50 hit points for the boss. It should also check that cellKinds is 1 exactly at cells 7 + 9k for k below 7. That catches a crossed assignment in the static block.